The broker connection pool registers with a bare 7 as the partner type and asks for the version with a bare 10 in the debug command. A reader can't tell what these numbers mean or check them against the protocol. The calls should say what they mean by name, while keeping the same values on the wire.

Today connect() calls info.setType(7) before sending the CommRegister, and setVersion() sends new CommDebug(10) before polling with a deadline 120000 ms out. Both numbers are protocol codes written out raw. The rest of the transport layer is moving the same way: Transceiver, TransceiverPool and MetaInfo are swapping their 5, 3, 1 and 2 for named constants. So I'll use PartnerInfo.MULTI_CLIENT and CommDebug.TYPE_VERSION, kept on the classes that own those codes rather than as private constants here, so other callers can share them.

The key point is that each constant must equal the old literal, 7 and 10, or registration and the version query will quietly change meaning. I still need to confirm those constants exist with those values. The 120000 timeouts aren't protocol codes, so I'm leaving them alone. A test should check that PartnerInfo.MULTI_CLIENT is 7 and CommDebug.TYPE_VERSION is 10, and that the commands sent from connect() and setVersion() carry those values.